The ANR session code passes its directory and start-time pairs around as a project-local pair type, even though the producers in this area are Kotlin code working with the standard library pair. The null-timestamp check should accept the same pair type its callers produce. A mismatch here makes the cast fail at runtime instead of filtering entries.

NullTimestampCheck.invoke casts its argument to base.Pair2 and returns TRUE when the field `second` is null, which flags entries that lack a timestamp. The session-info branch of TaskLambda destructures the same kind of pair into a File and a Long start time. Both should read kotlin.Pair, and the getters replace the public-field access. Keeping Pair2 and converting at each call site would add copying and a second type for one concept, so I'm switching the consumers to use kotlin.Pair directly. Whatever builds these pairs upstream probably needs a look so it creates kotlin.Pair as well. Otherwise the cast throws ClassCastException.

The logic itself stays the same. A null second element still yields TRUE, and any non-null value yields FALSE. A null pair is still rejected by checkNotNullParameter. A test should pass a kotlin.Pair with a null second and one with a Long second and check TRUE and FALSE respectively.